The face-group adapter checks strings through single-letter calls like StringUtils.j and StringUtils.h, so nobody reading it can tell what a face name, bid, face uid, md5 or service context is tested for. The other adapters and screens are moving to plain, readable calls, and this one should match. The checks should read clearly as "not blank" or "blank" and behave exactly as they do now. Face names should still be split on "^", the "cid=100" default should still apply, and thumbnails should still be capped at three.

In this adapter every string guard goes through cryptic one-letter methods. From where they are used, j acts as a non-blank test: it guards the "^" split of the face name, the account, bid and face uid check before queryByFaceUidOrdered, and the bid and md5 check before getPictureUrl. h acts as the blank test that swaps in "cid=100" for a missing service context. The same mapping is used in the related adapters and holders that are being cleaned up together, so here j becomes isNotBlank and h becomes isBlank. I am not changing any logic, only making the intent visible at the call site.

The one thing to watch is blank versus empty. Elsewhere k becomes isNotEmpty, which lets whitespace through, while isNotBlank does not. So I have to map each call by its own letter and not fold everything into one helper. A whitespace-only face name or service context has to be treated as blank, just as before. I also need to confirm that the StringUtils this file resolves to really offers isNotBlank and isBlank. Probably it is the commons-lang3 class, given the import being fixed in the edit activity, but the import here still needs a look. Any other j or h calls in the file have to be converted too, or it won't compile against the named methods.

A test should pin down the current behaviour. A face name with one "^" keeps the text after it. A blank or whitespace-only service context becomes "cid=100". The url stays null but the PhotoInfo is still added when bid or md5 is blank. Nothing is queried when account, bid or face uid is blank.